Clicks on the Spotify HUD panel's buttons (previous, play/pause and the others) land in the wrong place when the panel is scaled or rotated. That happens whenever the panel's registered footprint is not exactly 120 x 38, because the click mapping pivots about a fixed point instead of the panel's real centre. Clicks should hit the buttons the user sees, at any scale or rotation, and should stay correct if the panel's nominal size changes.

Today handleHudClick undoes what HudOverlay.beginModule does to the panel. It builds the combined scale from hudScale and pscale("spotify") and the negative rotation from prot("spotify"). It then inverse-transforms the mouse point about px + 60, py + 19, the centre of a 120 x 38 box written directly into the code. The renderer pivots about the module's footprint as recorded in HudOverlay's MODULES table. So the two only agree while that entry happens to say 120 x 38. If the entry changes, any scale other than 1 or any rotation other than 0 makes the hit tests on "[<<]" and the play toggle drift.

I'll read the width and height from HudOverlay.getModuleEntry("spotify", 2) and column 3, halve them, and use that as the pivot. That means widening getModuleEntry from private to package-private. An unknown id falls back to a 100 x 22 box, so the Integer.parseInt calls shouldn't throw. I'm not adding a second copy of the dimensions, because that would just bring back the same drift. A test should check that a rotated, scaled click on each button's drawn position maps back inside that button's rectangle. It should also check that scale 1 with rotation 0 leaves the mouse point unchanged.